The product detail screen misbehaves when the user comes back to it or when its view is rebuilt. Every resume or re-setup stacks another copy of the app bar scroll handlers and, on the nastygal flavour, another copy of the swatch spacing, so swatches drift further apart. A delayed animation can touch views after the screen's view is gone and crash. Re-delivered product updates rebind the whole screen. The title image ignores its fit-center, no-transform options. The screen should behave the same however often it is resumed or recreated, with no crashes and no leaked view references.

The fragment registers work against its views in several places and never undoes it. `setupSaleTagFade` and the coming-soon overlay setup each call `binding.appBar.addOnOffsetChangedListener` with a fresh lambda. `onResume` does the same for the toolbar title and background. The nastygal branch calls `addItemDecoration(ColumnSpacingDecoration(...))` on `swatchRecycler`. None of these are removed. Each time `onResume` runs or a setup path runs again, the AppBarLayout gains another listener. Each extra `ColumnSpacingDecoration` adds its offsets on top of the ones already there, which is why swatch spacing grows. The duplicate listeners also keep old lambdas alive, and those lambdas capture the binding.

I want each registration to be idempotent without changing the call sites. So I keep a reference to the last listener or decoration in a nullable field: `overlayOffsetListener`, `saleTagOffsetListener`, `titleOffsetListener` and `swatchDecoration`. Before adding, I remove the previous one, and I capture the new instance with `.also`. I could instead move the `onResume` registration into `onViewCreated`, or remove the listeners in `onPause`. But that changes when the code runs, and the setup functions may be reached from paths I would have to trace. Remove-then-add keeps the current timing and guarantees at most one of each.

`onDestroyView` currently only calls super and leaves the binding in place. That leaks the old view hierarchy across back-stack transitions. I set `_binding = null` there. That breaks the two-second `Handler().postDelayed` block, which checks only `isAdded`. A fragment can still be added while its view has been destroyed, and `binding` is probably a non-null accessor over `_binding`, so the callback would then throw. I read `_binding` into a local and proceed only when it is non-null and the fragment is added. I also update the comment to say both conditions. The same concern applies in principle to the offset lambdas, since they use `binding` when they fire. They are attached to the app bar that belongs to the destroyed view, so they should not fire afterwards, but I still need to check whether anything outside the view tree holds them.

The title image request uses `.apply { RequestOptions().fitCenter().dontTransform() }`. That is Kotlin's scope function: it builds an options object and throws it away, so Glide never receives it. Passing the options as the argument to Glide's `apply` makes fitCenter and dontTransform actually take effect.

The `selectedProduct` observer calls `bindProduct` on every emission. When the view is recreated, LiveData redelivers its current value and the whole product is rebound on top of state the screen already has. That bind path probably also re-runs the setups above. I guard the call with the existing `hasProductSet()`. I should confirm what `hasProductSet()` actually checks. If it stays true after a genuine product change, such as a variant selection emitting a new product, that update would now be skipped, and that would be a regression.

Tests should pin down several things. After several pause/resume cycles, the app bar fires the title handler exactly once per offset change. Toggling to nastygal and rebinding swatches leaves exactly one `ColumnSpacingDecoration` on the recycler. Destroying the view before the two-second delay elapses does not crash, and `_binding` is null afterwards. The title image request carries the fit-center, no-transform options. A redelivered `selectedProduct` value does not trigger a second bind.